The JEI wrapper for construction and destruction matrix recipes is typed against a recipe class whose name, bOrealisEXpAnsIOn, says nothing about what it holds. The same goes for its nested output class. Anyone reading or changing the JEI integration has to guess what these types are. The wrapper should refer to the matrix recipe and its output entries by names that describe them, with no change in behaviour.

Today MatrixRecipeWrapper stores and exposes a bOrealisEXpAnsIOn and builds its JEI outputs by mapping each entry through bOrealisEXpAnsIOn.bOREAlisexpANsion::boREaLIseXPAnSiOn. The same unreadable type appears in JeiPlugin's handleRecipes calls for both the CONSTRUCTION and DESTRUCTION categories. The recipe class holds the input, the completion points, the result, a list of outputs, energy per point and time. That makes it a matrix recipe, so I rename it MatrixRecipe and its nested entry class Output. The wrapper's field, its constructor parameter and getExpansion's return type all move to MatrixRecipe, and the output mapping uses MatrixRecipe.Output::boREaLIseXPAnSiOn. The odd accessor names stay as they are for now, because renaming them would reach every caller, and I want this step limited to types.

JeiPlugin has to register MatrixRecipe.class for both matrix categories. Any other code referring to the old class name, probably ConstructionMatrix and DestructionMatrix, also needs a look. The wrapper should still set the single input stack and keep the outputs in their list order. A test should pin down that a matrix recipe with one output yields exactly that stack as the JEI output.